When a developer collects and packs a log in developer mode, the packed log is not recorded in the developer history. Developers then cannot find their earlier packed logs there later. After packing finishes in developer mode, the log should be saved to that history.

Today, when packing finishes, CollectViewModel stops the packingPollTask callback on the handler and sets packingFinished. It then triggers refreshActivityData and picks the next page state based on stayOnPage and the region/Lao support checks. Nothing in this step records the result anywhere, so in dev mode the packed log never reaches the developer history. The finish handler is the one point every packing run passes through before it branches into the different state outcomes. That makes it the right place to add the entry.

I gate this on AppUtils.isDevMode() and build the entry from lastLogState, through UploadTaskManager. lastLogState can be null, so I guard it with let and skip quietly when it is null. The method it calls on UploadTaskManager still has to be written, and it needs a check that it avoids duplicate entries if finish can fire twice. A test should confirm that exactly one history entry appears in dev mode, that none appears outside dev mode, and that a null state adds nothing.